The purchase sheet and the other launcher screens run their spring motion through in-house wrappers (SpringAnimator, SpringConfig, AnimationBase properties), and this file also reaches into a generic LauncherUtil helper. That duplicates what the AndroidX dynamic-animation library already provides, and it keeps two spring vocabularies alive across the codebase. The purchase sheet should drive its slide-in and bounce with the standard AndroidX spring classes, and take its lazy helpers from the launcher shortcuts utility. Its visible behaviour, including the 150f spring on the sheet's vertical translation, should stay as it is.

Today the sheet builds sheetAnimator as a SpringAnimator on sheetLayout using AnimationBase.translationProperty, with applySpringConfig(150f). It holds an optional dismissAnimator of that same type. startBounce creates one on ViewAnimations.elevationProperty with a SpringConfig (damping 5f, stiffness 0f). loadingText and divider are lazily resolved through LauncherUtil.createLazy. The migration runs across several files together: the shared spring helper file already takes DynamicAnimation.ViewProperty and returns SpringAnimation, and the tilt background and resize dialog are switching too. This file has to follow, or its types will stop lining up with helpers like applySpringConfig.

The straight mapping is SpringAnimator to SpringAnimation, SpringConfig to SpringForce, and the translation property to DynamicAnimation.TRANSLATION_Y. The sheet slides vertically, so Y is the right axis, but I should confirm that translationProperty really meant Y before I rely on it. elevationProperty stays on ViewAnimations. It now has to work as a DynamicAnimation property (the other files already pass it to SpringAnimation), so I'll check its declared type there. I keep the three-argument constructor with a final position of 0f. I also keep the existing setConfig call, and I need to check that it still resolves on SpringAnimation, probably through an extension, since the library's own setter is setSpring. The createLazy rename to LauncherShortcuts is mechanical, provided that object exposes the same function.

Edge cases: stiffness 0f on the bounce spring may be rejected by SpringForce, because the AndroidX setter requires a positive value. That needs a look, since it could throw where the old config accepted it. A test should check that the sheet animates in to its translation target, and that startBounce builds the bounce spring on elevation without crashing.